Destroying the live wallpaper engine does not fully stop work. The frame loop ends, but every particle, including touch sparks, keeps rescheduling its own tick indefinitely. On a resize, the old scene's particles also keep running after they are cleared. This wastes battery and CPU after the wallpaper is gone. Once the engine is destroyed, nothing more should be scheduled.

Right now onDestroy only removes the drawer callback. Each Particle starts its first tick with new Thread(ticker).start(), and tick() then reposts itself on the handler without any end condition. Cleared or destroyed particles therefore tick forever. The separate thread also makes tests flaky, which is why WallpaperPreview.run sleeps 50 ms before idling the looper. My fix is to post the first tick on the handler, have tick() return before rescheduling when the particle is inactive, and have setActive(true) post the ticker again. I considered just removing callbacks from outside the particle, but the ticker is private and activity is already modeled, so gating on active is simpler. Spiders become inactive after climbing away, so draw() needs to reactivate them once lastHitTime is more than 3000 ms old.

In the engine, onDestroy deactivates every particle in scene and in sparks. The resize path deactivates the scene before clearing it. This service test should touch once to spawn sparks, destroy the engine, run the looper, and then assert that getNextScheduledTaskTime is Duration.ZERO, which means no task is left queued.